Cleanup: the plugin stores its XRS service connection as a plain `ServiceConnection`. As a result, every teardown path (`onDestroy` and `stop`) has to cast it back to `XRSServiceConnection` before it can call `cleanupService`. The field should carry its real type so the call needs no cast. Behaviour must stay exactly the same.

Right now `xrsServiceConnection` is declared as a plain `ServiceConnection`, even though it is always built as `new XRSServiceConnection()`. Both `onDestroy` and `stop` need `cleanupService`, which only the concrete class has, so each of them downcasts. The cast can't fail today, but it is noise and depends on an assumption about the field's contents. The simplest fix is to declare the field as `XRSServiceConnection` and drop the two casts. The other option would be a helper method that does the cast in one place, but that only hides the cast instead of removing it. The field is private and final, so the narrower type changes nothing outside this class.

Any other place that uses the field as a `ServiceConnection`, such as binding or unbinding calls, should still compile, because `XRSServiceConnection` is one. I still need to confirm that. No test really covers this beyond a clean build. The XRSCommand cleanup that uses a typed `Iterator<String>` in place of the `(String)` cast is the same kind of tidy-up.